When the volunteer screen loads a cached response that is malformed, for example one missing `res` or `university_list`, the exception is not caught and the activity can crash. The network path already shows a load-error toast in that case. The cache path should fail the same way, showing that toast instead of crashing.

Today the cache loader in VolunteerActivity reads the interface cache for `urlStr` and, if it is non-empty, passes it straight to `setResponse(response, isChange)`. Inside `setResponse`, only `response` itself is null-checked. A parsed model with a missing `res` or `university_list` throws. The comment there already notes that the network caller catches this and the cache caller does not. So a stale or corrupt cache entry can crash the screen even though the same data from the network would only produce a toast.

I'll wrap the cached `setResponse` call in a try/catch that shows `R.string.info_loaddata_error` for 1000 ms, as the network path does. I'd rather guard at the call site than add null checks throughout `setResponse`, because that keeps one failure behaviour for both paths. Other activities with the same cache pattern are getting the same guard. I'll also update the comment so it says both paths catch the exception. A test should feed a cached response without `university_list` and check that a toast appears and nothing crashes.